Several Robolectric test classes each set up their own way of recording what gets shared to WeChat through ShareSDK. Some copy an anonymous listener, some reach into another test's nested class, and one collects shares in a list. They also disagree on whether fields from earlier shares are kept. Every test should get one shared, consistent way to watch what a platform was last asked to share.

Right now ExhibitionIndustryTest hooks WeChat by handing ShareSDK.getPlatform(Wechat.NAME) a new AcquisitionTest.Recorder backed by its own HashMap. That ties this test to a nested class in a different test. Recorder clears the map and copies in the values on each completed ACTION_SHARE. The anonymous listeners in RateSettingTest and ProductHubsTest only call putAll, so fields from an earlier share can stay in the map. UploadPixWebTest keeps a list and reads its first entry. I want all of them to use one helper in the zhanye test package, ShareRecorder.watch(platformName). It installs the listener and returns the live map. Recorder can then leave AcquisitionTest, and each test's field is simply assigned in @Before.

Returning the map from the helper is better than keeping a caller-owned map as Recorder does now. Each test just asks for a fresh map per platform and cannot misuse it. The helper should probably keep Recorder's rule of last share wins, meaning clear first and record only ACTION_SHARE. The tests that used putAll need a check that they don't rely on accumulated fields. A test should pin down that a second share replaces the first one's fields.